Several Robolectric test classes each carry their own copy of the steps for logging in and tapping a menu item by title to open a screen. The libreta helper appears at least twice, and there are variants for Notificaciones, Teléfonos de emergencia and the menu controller. These copies iterate over the RecyclerView's attached children, so they miss items that are not laid out. They also disagree on whether a missing item fails the test. Tests should open screens from the menu in one consistent, reliable way.

Right now the abrirLibreta helper in this test logs in with iniciarSesion, waits until the menu RecyclerView has children, and loops over getChildAt looking for a row whose tvTitle reads "Libreta". It clicks that row's menuContainer, then builds ActividadLibreta from the intent captured by esperarInicio. This has two weaknesses. It only sees rows that are currently attached, so an item off-screen or not yet laid out is never found. And if no row matches, nothing fails at that point. The test just hangs or fails later inside esperarInicio. PruebaLibreta and ActividadNotificacionesTest have near-identical loops, and ActividadTelefonosEmergenciaTest already has a better version that walks the adapter.

I'm moving that adapter-based helper, abrirDesdeMenu, into PruebaApp. It binds a fresh ViewHolder for each adapter position, clicks the matching one, and throws an AssertionError naming the missing title. I'm also moving abrirMenu there from ActividadMenuTest, and having iniciarSesion delegate to it, so every login waits until the menu's loading dialog is gone. With that in place, the menu-tapping part of abrirLibreta here becomes a single call to abrirDesdeMenu. The View, TextView, ActividadMenu and Robolectric imports are no longer needed.

The rest of abrirLibreta stays as it is: it still waits for DialogoCargando to close, for students to appear, and for the spDictado selection. Callers of ActividadTelefonosEmergenciaTest.abrirDesdeMenu and ActividadMenuTest.abrirMenu probably need to point at the inherited versions, which still needs a look. The existing bitácora tests should keep passing unchanged, and that is the check that the shared path opens the same loaded screen.